Saving app info into preferences crashes when the app info has no font set. Setting the current app language to null crashes in the log statement. Both cases should complete without an exception, so that a missing font or language does not take down the preference update.

In the method that stores app info, I call appInfo.getFont().toString() directly. A missing font therefore throws a NullPointerException before the color fields that follow it get written. In setCurrentAppLang, the existing comment already says that when json stays null, putValue removes the stored language. So a null value is an expected path for putValue, but the Log.i line after it calls lang.getName() and would throw if lang is null. I'm guarding each dereference inline with a ternary that yields null. For the font, that sends null to putValue. I expect putValue to treat null as "remove the key", like the comment describes for the language, but I should still check putValue's null handling.

I'm not changing the earlier parts of setCurrentAppLang. I still need to check that its serialisation step tolerates a null lang.

Tests should cover two things. Storing an appInfo with a null font should finish and write the other fields. Calling setCurrentAppLang(null) should not throw and should log "null".